When a product list re-read runs on its own thread while a device is reported, the device's support flags can be computed against a list that is being replaced at that moment. The results can be wrong or inconsistent. Device analysis should see the complete old product list or the complete new one, never a half-swapped one.

Inside its Platform.runLater block, DigiDeviceManager recomputes deviceSupported, fwSupported, fwExcluded and hasAvailableFw for every report, repeated reports included. Those helpers probably walk the XBee products list from XBeeProductsManager. The re-read there finishes with xbeeProducts.setAll off the FX thread. So one check can read the old contents and the next can read the new ones, or iteration can hit a list in the middle of setAll. I want all four flags computed as a single consistent snapshot.

The smallest fix is to lock on the list instance itself in both places. The manager wraps setAll in synchronized(xbeeProducts), and here I wrap the four property sets in a block on the same object, reached through XStudioAddon.getResourcesManager(). Posting the re-read to the FX thread would also serialize the two. I'm avoiding that because it would change when the list updates for other observers. This only works if getXBeeProducts() always returns the same instance, which still needs a check. The parsing that runs before setAll stays outside the lock. A test should report a device while a re-read runs and assert that all four flags match a single version of the product list.